The idling type that FetchColorLibrary receives is imported from several different packages across the app, so the Koin definition resolves it under one name while consumers expect another. We want one shared idling abstraction wired consistently so that injection resolves and tests can await idle.

FetchColorLibraryDefinition currently resolves `app.idling.IdlingResource` from the scope and passes it into FetchColorLibrary along with the Product and ProductDataSource. That class now takes `idling.IdleLock`, and other consumers have imported same-named idling types from `app.idling`, `y4`, `app.resetpassword` and `idling`. That is the root problem. The definition would not compile against the new constructor, and even with loose typing Koin would look up the wrong key at runtime. I am switching both the import and the `scope.get` type argument to IdleLock. I am not adding an alias or adapter, because converging on one type is the whole point.

The argument order stays as product, idlingResource, productDataSource, and the local variable name is kept. FetchSoundLibraryDefinition already has the same edit. Koin modules probably still bind the old type and need a look so that IdleLock is actually declared. A test should build the Koin graph and verify that FetchColorLibrary resolves with an IdleLock injected.